The detail-section settings accessors hand back bare `0` as the fallback for background and border colors, so a reader can't tell whether "no color" or something else was meant. Related code elsewhere uses magic numbers in the same way. The code should state the intent, a transparent color, so it is clear and easier to maintain.

In `Settings`, `getGbsettingsSectionDetailListbackgroundcolor` and `getGbsettingsSectionDetailBordercolor` call `groupColor` with a literal `0` as the fallback. As an ARGB int, `0` is fully transparent, so I'll swap it for `Color.TRANSPARENT`. Since that constant's value is also `0`, nothing changes at runtime and the fallback only becomes readable. The surrounding accessors already use named constants like `Color.BLACK`, so this fits the existing style. `getGbsettingsSectionDetailLinkcolor` also passes `0`, but I'm leaving it alone for now. Whether `0` there means "transparent" or "unset, inherit" probably needs a look at how callers treat it.

The same cleanup applies in two other places. The podcast player's disabled-state `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs a `Color` import in that file. The maps fragment's `overScrollMode = 2` becomes `View.OVER_SCROLL_NEVER`, which has the same value. Because every value stays the same, a test only needs to confirm that the defaults still resolve to `0` when the setting is absent.